The UI tests have two ways to log in, and only one of them waits for the SMS code from this login rather than an older code left on the server by an earlier test for the same mobile. Every test should log in one way, with that guarantee.

Today SettingJobsTest's openSetting and the space-guide test call AccountSteps.login. That helper allows permissions and starts LoginActivity. It notes the mobile's last SMS code, types the mobile and taps send. It then waits until the server holds a different code, types that code, taps login and returns the next screen. Its own comment calls it Host.login plus this wait, so the project keeps two login paths. A test that uses the plain one can probably pick up a stale code when a mobile such as 13800138000 is used more than once in a run.

I would keep a single path in Host.login, with the fresh-code wait folded into it. I still need to check that Host.login really does this. Then I delete AccountSteps.login and its LoginActivity import. I point SettingJobsTest, ResidentJobsTest and AccountSteps.openResident at Host.login. The tests should still pin down the screen after login: MainActivity for 13800138000, and SpaceGuideActivity for the new account 13700001111. They should also pass when the same mobile logs in across several tests in one run.